Scrolling to the bottom of the info list to load more entries doesn't work: the "load more" request runs into trouble with the last item already in the list. Paging the info feed should continue from the last loaded info entry, like the video feed.

When `InfoRefreshListener` reaches its else branch, it takes the last element of `infoFragment.items` and casts it to `VideoItem` to read its id. Everything else that reads this list, such as `InfoListAdapter` and `InfoItemClickListener`, treats its elements as `InfoItem`. So this cast is probably a leftover from copying the video code, and it fails at runtime before `requestInfoList` is sent with code 1001.

Changing the cast to `InfoItem` would fix this one place. But with an untyped list, the same mistake would again only show up at runtime. I'd rather give each fragment's `items` its element type, so the compiler checks every read. That means dropping the casts in all three info classes and in `VideoListAdapter` too. Whatever code fills these lists still needs a look to make sure it adds the right type. A test should pin down that loading more sends code 1001, the last `InfoItem`'s id and a count of 10. The case of an empty list depends on the branch condition, so I should check it as well.